ChatComponent should be built on the shared component-group base, BaseComponentGroup, that other groups such as PictureHistoryLayer use, instead of its own older base. The chat screen has to look and behave exactly as it does now. Its view places the message flow, the expression panel and the other children itself, and nothing should move or be attached twice. Callers of the chat contract also need a way to read the headers currently stacked above the input area. Today they can only check whether one is present, so code that has to inspect or walk those headers has nothing to use.

ChatComponent extends AbsComponentGroup and implements ChatContract.IChat. Its getUIView returns mView.getView() whenever mView exists. Children such as mExpression are assembled into the group, and MessageFlowWithInputOpenView puts each child's view where it belongs. I want to move the class onto BaseComponentGroup. As far as I can tell, that base's assembleComponent hands the child's view to the parent's getUIView and attaches it there when that view is non-null; I still need to confirm this in the base itself. With the current getUIView, every assembled child would be added straight into the chat root. It would land in the wrong place, or it would fail because the view already has a parent once the chat view places it.

I could override assembleComponent and skip super, but then I lose whatever registration and lifecycle wiring the base does. Changing the base to stop attaching would break groups that rely on it. So I keep super and suppress only the attach step. I set a private mAssembling flag around the super call, and getUIView returns null while the flag is set. The flag is cleared in a finally block, so a throwing child cannot leave the chat without a view. One edge: if a child assembles this same group again while it mounts, the inner finally clears the flag early. That probably doesn't happen, but it is worth a look.

For the headers, ChatComponent gets a getInputHeaders returning a list of FloatViewHolder, delegating to mView.getInputHeaders(). The IChat contract and the view need matching declarations. Like containInputHeader, it assumes mView is set. A test should check three things: an assembled child's view is not parented to the chat root, getUIView returns the real view outside assembly, and the flag is cleared after an exception.